The screen-content lambda class uses local names that say nothing about what they hold: a constructor parameter `i`, text sizes `z1` and `z2`, a label `s3`, and a style and weight `s` and `b`. Whoever maintains these screens has to trace every call to learn which value is the body size, which is the line height, and which string is the confirm label. The class should read clearly on its own, with names that state each value's role, while every variant renders exactly as it does today.

The class takes an int in its constructor and stores it in the `variant` field. The Javadoc says it accepts any int and falls back to the default branch for values with no case of their own. The parameter, though, is named `i`, so the signature hides what the Javadoc explains. Naming the parameter `variant` and assigning `this.variant = variant` makes the signature say the same thing as the doc. Construction behaves as before.

In the body-text branch, `ResultUtils.textSize(12)` goes into `z1` and `ResultUtils.textSize(18)` into `z2`. Both go to `TextBlock.text`, `z1` in the font-size slot and `z2` right after `new LineHeightOption(4)`. The comment above that call already says the line-height option and the second text size apply only to this body text. So `z2` is probably the line-height value paired with that option, and `z1` is the body font size. I'll call them `bodySize` and `lineHeight`. The argument order, the literal 12 and 18, and the trailing flags 3462, 6, 129522 all stay exactly as they are. Only the identifiers change.

Three branches resolve `R.string.exercise_confirm` into `s3` and render it bold at size 16. A comment says variants 14, 15 and 17 render identical content. The same comment warns that a change to one does not carry over to the others, so collapsing them would quietly change that contract and mix a structural change into a naming cleanup. I'll leave the three blocks separate and rename `s3` to `confirmLabel` in each one, so they stay textually identical and easy to compare.

In the review-notice branch, `s` holds the `collectionTitle` text style read through `c.consume(TypographyKey.Companion)`, and `b` holds `TextColorDefault.bold`. I'll rename them `titleStyle` and `bold`, which matches the `bold` name the confirm branches already use. I need to check that `bold` does not collide with another local of the same name in that scope. Each branch looks like its own lambda body, so it should be fine, but a compile will confirm it. The consume call stays at composition time, so the comment about picking up theme changes on recomposition still holds.

The edge cases are about scoping and order, not logic. Each rename has to cover every use inside its block. A missed one either fails to compile or, worse, binds to a same-named variable in an outer scope. I'll look for shadowing before and after. The endNode calls and the `(changed & 0x11) == 16` skip checks are untouched, so node nesting and skipping do not move. No other file should need changes, because all of these names are locals or a constructor parameter, and Java callers pass the constructor argument by position.

Since nothing about rendering is supposed to change, a test should pin down exactly that. Composing a few variants should produce the same text nodes as before. That includes the body text with its size and line height, the bold confirm label in variants 14, 15 and 17, and the review notice in the notice color with the collection-title style. It should also cover a variant with no case of its own to confirm the default-branch fallback. If screenshot or semantics tests already exist for these screens, running them unchanged is the main check.